The forecast parser in HandleXML1 has confusing names. Its date helper is called getPageTitle(position), as if it built a pager tab label, when it actually returns today's date plus a number of days. The field holding the target date is called date1. The current-data parser's dateXml has the same problem. Readers misread what these do. I want names that say what they hold and return, with behaviour unchanged.

HandleXML1 keeps a public String date1, set to empty in the constructor. On every pass of the pull-parser loop it is reassigned from getPageTitle(2). That method takes today, adds the given number of days through GregorianCalendar.add (which handles month and year rollover), and formats the result with sdf. A START_TAG for "time" whose "day" attribute equals that string through Objects.equals marks the day whose children get read. Nothing about pages or titles is involved, so the names point the reader the wrong way. I'm renaming the method to getDatePlusDays(int days), the field to forecastDate, and the Javadoc wording from "position" to "days". I'm doing the same in HandleXMLCurrentData, where dateXml becomes currentDate.

This is a rename only. Matching, parsing and the hard-coded offset of 2 all stay as they are. Moving the date computation out of the loop is tempting but would be a separate change. Both fields and the method are public, so I still need to search the project for other uses, such as activities reading date1 or dateXml, and update them. A test should check that getDatePlusDays(2) returns today plus two days in the same yyyy-MM-dd form, across a month boundary. It should also check that a "time" element whose day matches forecastDate is still picked up.